The power-ups widget is full of bare numbers. It checks whether the UI is in the play state with the literal 1. It picks each power-up (word clue, tile swap, hindsight, radar, restart) by the indexes 0 to 4 in the switch that fires them, in the calls that spend a charge, and in the code that dims unavailable icons. Readers have to keep that mapping in their heads, and it can drift from the rest of the project. I want every one of these places to use the project's named state and power-up identifiers, with no change in behaviour.

Today the touch listener on each power-up icon calls `usePowerUp(POWER_INDEX)` only when the icon was not dragged and `uiWidgetHandler.isState(1)` is true. `usePowerUp` switches on cases 0 to 4. Each case checks its board precondition where it has one (`canWordClue`, `canHindSight`, `canRadar`, `canRestart`) and then calls `MyPrefs.attemptPowerUpUse` with the same literal index. The update loop also uses `isState(1)`. It then dims `powers.get(n)` and `counters.get(n)` to `offAlpha`, or restores them to 1, for indexes 0, 2, 3 and 4, and never touches index 1. Render draws the counter texts only under the same state check. The meaning of every number lives only in comments like "//wordclue" and "state 1".

The problem is readability and coupling. The same integer means three things at once: the switch case, the key passed to `MyPrefs.attemptPowerUpUse`, and the position in the `powers` and `counters` lists. If the project ever renumbers the power-ups or the UI states, this file would silently go out of step. I plan to use the named constants instead: `UiWidgetHandler.PLAY_STATE` for the state checks, and `Cons.WORD_CLUE_ID`, `Cons.SWAP_PLUS_ID`, `Cons.HIND_SIGHT_ID`, `Cons.RADAR_ID` and `Cons.RESTART_ID` for the power-ups. I still need to look at those definitions to confirm that `PLAY_STATE` is 1 and that the five IDs are 0 through 4 in that order. Otherwise this stops being a pure rename.

I could instead introduce an enum for the power-ups. But `MyPrefs.attemptPowerUpUse` takes an int, and the lists are indexed by int. An enum would spread into other code for no gain here. Plain int constants drop straight into the existing calls. There is one catch: Java case labels must be compile-time constants. So the `Cons` fields have to be `static final` ints with constant initializers, not values computed at runtime, or the switch will not compile. I need to check that as well.

Using one constant for all three roles is deliberate. The list order, the prefs key and the switch case must agree, and one name per power-up now expresses that in code. The tile-swap case keeps its lack of a precondition. The update loop still skips it, so its icon is never dimmed. The comments that say "state 1" and "Index 1" remain and still read correctly, because the values do not change.

While in the file, I also want to tidy `insertString`. It builds a temporary `newString` and then returns it. Returning the concatenation directly reads more cleanly, and `substring(0, 0+i)` and `substring(0+i)` stay exactly as they are. The documented contract stays too: `i` must lie between 0 and the original length, and `insertString("ba", "cat", 1)` returns "bcata".

Since behaviour should not change, tests should pin down the mapping. Tapping each icon in the play state should run the matching action and spend a charge under the matching prefs key. Tapping in any other state, or after a drag, should do nothing. Failing preconditions should still dim the right icon and counter pair, and leave tile swap alone. Counters should render only in the play state while neither the play menu nor the blank-tile widget is on. A small unit test for `insertString` should check the "ba"/"cat"/1 example and the boundaries `i` = 0 and `i` = the original's length.